The shared fields on board entries are called dirName and fileName, but they do not hold directories or files. Across bookmarks, save requests, thread records and the thread view they hold a thread's display title and its URL. The misleading names make the code hard to follow: matching "by file name" really means matching by URL, and the port check looks for a host inside a "file name". Rename these fields everywhere so they say what they hold. Stored records must keep exactly the same field order and encoding, so existing saved data still loads.

Today BookmarkEntry2 keeps the thread's display text in dirName and its address in fileName. The name of each field does not match how it is used. describe prints dirName as the visible label, or passes it to ItemBuilder.appendIndexed. matches compares entries by fileName, and by stamp as well when the stamp is not null. getPort searches fileName for a specific host string and returns port + 1000 on a match and 1001 otherwise. ThreadView passes fileName to parseUrl and builds window titles from dirName. BookmarkEntry even passes fileName and dirName to appendLink as the link target and the link text. So these are a URL and a title, and I want the names to say so.

The cause is only naming. Both fields live on the shared BoardEntry base, which is why every subclass and ThreadView use them. I will rename them in the base to title and url and update every reader and writer. There are other options. I could add title and url accessors and leave the fields alone, or rename the fields in BookmarkEntry2 only. Accessors would leave two names for one thing. A rename in one class is not possible, because the fields are inherited and SaveRequest, BookmarkEntry, ThreadRecord and ThreadView all touch them directly. A full rename is mechanical, and the compiler will report any site I miss.

The persisted format matters most. getKind writes quoted, comma-separated fields, and setArgs reads them back by position. For BookmarkEntry2 the name comes first, then the title at index 1 and the URL at index 2, all URL-encoded, followed by folderIndex, port and the rest. SaveRequest keeps the title at index 0 and the URL at index 3. ThreadRecord and BookmarkEntry keep the title first and the URL second. Because only identifiers change, the order and encoding of what is written stay the same, and existing saved files still parse. I also need to update the comments in getKind, setArgs and matches so they talk about titles and URLs, not directories and files.

In BookmarkEntry2, copyFrom assigns both fields and has to use the new names. The getPort comment and its host check now read against url, and the behavior is unchanged. matches keeps its null-stamp branch exactly as it is. In ThreadView, buildTitle reads the title and looks for the last '(' in it. saveThread writes the rebuilt title back. The thread-lookup loop compares URLs, and the reply dialog and share text take the title. There are more files in the project that probably use these fields, so a full-project compile is the real check. I will also search for reflective or string-based uses of the old names, which the compiler cannot catch.

Edge cases come from the format, not the logic. Null stamp, group and folder still become empty strings. note, groupName and folderName are still written unencoded. SaveRequest still defaults countLimit to 1 when a row has only four fields. I am not changing any of this, only the names around it.

A test should check that a record in the existing on-disk form still reads correctly through setArgs: title from position 1, URL from position 2 for BookmarkEntry2, and position 0 and position 3 for SaveRequest. Writing it back with getKind should give identical text. It should also check that matches pairs entries with the same URL, and that getPort still returns port + 1000 only when the URL contains the host.